In the ad-bidding collection, pending ads that have already been cached or copied into the normal ad list are never cleared from the pending map. They linger and can be handled again on later passes, giving duplicate or stale ads. Each processed pending entry should be consumed exactly once.

Inside ReaperAdSenseCollection, a loop walks pendingAds with iterator2. For each AdSense key and its list of AdInfo2, it either caches the list or appends it to normalAds through addAll. The comment says plainly that these entries stay in pendingAds afterward. Nothing in this loop drops them, so a later pass over pendingAds probably picks up the same entries again. That would re-cache them or add them to normalAds twice.

The fix is to call iterator2.remove() at the end of each iteration, after either branch runs. Using the iterator's own remove avoids a ConcurrentModificationException, which calling pendingAds.remove(key) inside the loop would raise. Clearing the whole map after the loop would also work, but removing per entry keeps the clean-up tied to entries that were actually handled. I also update the comment to match. A test should confirm that after this path runs, pendingAds is empty, normalAds holds each pending ad once, and the cached entries are stored.